The home screen's next-race header crashes when the static info has no entry for the race's country, or when the race is missing a start or end date. It should instead still load, show session times with no offset, and leave the country name, flag and date range as they were. The countdown is also wrong. Every load starts another timer and none of them is stopped, so the display can jump by more than a second. It also keeps running while the screen is paused. One countdown should run at a time, and it should stop on pause.

Right now the race-load callback in FrontendFragment reads staticInfoEx.getCountriesMap().get(nextRace.getCountryId()) three times. It uses the result for the GMT offset, the uppercase country name and the flag ISO code, and it calls methods on it with no check. If the country id is not in the map, the first of those calls throws and the rest of the header never fills in. The date block works the same way: it formats nextRace.getStartDate() and getEndDate() with sdfMonth, sdfDay and sdfDayMonth, and SimpleDateFormat throws when it is given a null date. So a race with no end date fails too.

For the country, I'll do the lookup once and keep the result in a local Country. nextRaceGmt becomes 0 when the country is missing, so session times and the countdown fall back to GMT rather than failing. The name and flag are set only when the country exists. I prefer leaving those views alone over writing a placeholder, because the previous load's values are still valid context and the flag view already has flag_standar as its fallback. The city lookup stays as it is; that fix is not needed here.

For the dates, I'll wrap the whole range formatting in a check that both dates are non-null. If either one is missing, frontend_fragment_event_date keeps whatever it showed before. The same-month rule ("05-07 Mar" against "30 Mar-01 Apr") and the removal of dots stay unchanged inside that block. WeatherFragment needs the same kind of guards: both dates must be present before it formats them, and the city label has to cope with a null country. RaceFragment's GMT lookup gets the same null-to-0 fallback.

The countdown in the notStarted case does new F1CountDownTimer(millisToNextRace, 1000).start() and keeps no reference. Every refresh tick and every resume that reloads adds one more timer, and they all write to the same countdown views. Since they read the clock a few milliseconds apart, they can disagree by a second, so the display sometimes skips. I'll keep the timer in a countDownTimer field. Before starting a new one I cancel the previous one, and I store the result of start(), which returns the CountDownTimer. onPause also cancels it, next to the existing unregisterEvent call. I considered keeping a single timer and resetting it, but CountDownTimer has no way to change its duration, so cancelling and replacing it is the simple choice. The comment in onPause now also says that the next load starts a new countdown.

There is a related problem in RaceFragment and SessionFragment. A load that finishes after onPause can register the refresh event again, so it keeps firing while the screen is paused. Those two get a check on isResumed(), and RaceFragment registers again in onResume once refreshTime is set. RaceFragment should also set isNextRace to false on DataErrorException, so it doesn't keep an old value.

Tests should cover the case of a next race with country_id 99 and no end_date. Session times must show GMT ("11:30"), and the country name and date range must keep their earlier values ("ESPAÑA", "30 Mar-01 Apr"). The countdown test can now be strict: it drops by exactly one on each of two one-second idles, and it stays the same across two seconds after callActivityOnPause.